The media item builder and the media item class no longer agree with each other. The builder still declares its fields and its build() result with opaque type names. Meanwhile the item's buildUpon() assigns to builder fields that do not exist, such as liveConfigurationBuilder, contentType and initialSeekPositionMs. The project does not build, and copying an item through buildUpon() and then build() cannot round-trip. The builder and the item should use the same readable types and matching field names, so that an item can be rebuilt into an equal item and the code can be read without guesswork.

Today MediaItemBuilder holds its configuration in fields typed with short opaque names: h59, j59, o59 and r59. build() validates the DRM builder with x56.D, making sure m59.b is non-null whenever m59.a is. It creates a local configuration only when a uri is set, and otherwise leaves it null, dropping the mimeType, drm, ads, subtitles, cacheKey and startPositionUs. It then returns a u59 assembled from the id, clipping, local configuration, playlist, metadata and request metadata. The surrounding classes already use readable types, though: MediaItem2, LocalConfiguration, ClippingConfiguration, LiveConfigurationDefaults and LiveConfigurationBuilder. So the builder's declarations and constructor calls no longer line up with what those classes declare.

I am retyping the builder's fields and build() to those types. The field names stay as they are, because other code probably assigns them directly. I am not inventing new field names. Instead, buildUpon() in MediaItem2 gets rewritten to assign the names the builder actually has: clippingConfig, metadata, playlistConfig, requestMetadata, cacheKey, mimeType, drmConfig, adsConfig and startPositionUs. Some pairings are not intuitive. LiveConfigurationBuilder feeds clippingConfig, and ClippingConfigurationBuilder feeds playlistConfig even though ClippingConfiguration holds live-offset settings. I follow what build() does with each field, not what the names suggest, because build() is the contract buildUpon() has to invert.

Each assignment in buildUpon() has to target the field that build() passes in the matching position. That covers the second and sixth constructor arguments of LocalConfiguration, so I will comment there instead of leaving a reader to puzzle over it. When the local configuration has no DRM part, drmConfig gets a fresh m59(0), so it is never null on that path. MediaItem2's static EMPTY setup and the construction in PlaybackItem need the same retyping, and any remaining references to the old names elsewhere still need a look.

A test should build an item with a uri, mimeType, cacheKey, subtitles, DRM, ads and a non-default start position, call buildUpon().build(), and check that the result equals the original field by field. A second case should cover an item without a uri and confirm that its local configuration stays null after the round trip.